This coroutine lambda, which dispatches on a kind field, declares its parameters, locals and casts with short, unclear type names. Nothing in its signatures says which value is the continuation, which is the coroutine scope, which is the Unit result, or which interaction objects are created and emitted. That makes the class hard to review or change safely, especially the branch that clears a pending interaction and launches its release. We want the declared types to use the real, readable library type names. Behaviour must stay exactly as it is, and the sibling classes that follow the same pattern should read the same way.

DispatchSuspendLambda has three jobs. Its constructor stores the target and the kind. `create` copies the lambda and casts the target according to kind. `invoke` casts its two arguments to a scope and a continuation, then calls `invokeSuspend` with `gd.d0_2.a`. All of this is written against types named `kd.c_2`, `ee.d0_2`, `gd.d0_2`, `y.b_2`, `y.g_2`, `y.h_2` and `y.k_2`. From how they are used, I can tell what each one is. The constructor's `kd.c_2` goes straight to `super(2, continuation)` and is what `create` returns, so it is a Continuation. `ee.d0_2` is what `invoke` receives as the first argument and passes to `create`, so it is a CoroutineScope. `gd.d0_2.a` is the Unit value. In the owner branch, `P` is a pending hover Enter, `y.h_2` wraps it as the matching Exit, and `D` is the MutableInteractionSource that the Exit is sent to. Case 0 of `create` casts to `y.b_2`, and BoundEffect passes this class a value read from its size state; that value is a DragInteraction.Start.

I will only change the declared and cast type names. I am not restructuring the switch, because other classes such as CounterSuspend, StateUpdateCoroutine and ListStateCoroutine follow the same kind-dispatch pattern. They get the same renaming, and BoundEffect gets it for its fields and the pending-value cast. I keep `gd.d0_2.a` as the value passed to and returned from `invokeSuspend`, and I only retype the local that holds it as `kotlin.Unit`. That requires `gd.d0_2` to be assignable to `kotlin.Unit`, which I should confirm when compiling. The same goes for every other pair: each new name has to be the same type the old one referred to, or the casts change behaviour. For example, a target that fails the case-0 cast must still throw ClassCastException as the comment says. Some types, such as `n6.e_2`, `v.f_2` and `bc.l_2`, have no clear meaning to me yet, so I leave them alone.

The edge cases have to keep working exactly as before. Any kind above 2 still behaves as 3. When `owner.P` is non-null but `D` is null, the Exit is built, `P` is cleared and nothing is emitted; the comment documents this and I am not fixing it here. The release is still launched on `owner.A0()` through `ee.j.u` rather than awaited.

Tests should pin down the following:
- `create` with kind 0 accepts a DragInteraction.Start and returns a new lambda with the same kind.
- `invoke` with a non-scope first argument fails on the cast.
- For the owner branch, a pending Enter with a non-null interaction source leads to an Exit that wraps that same Enter being launched.
- A null source drops the release, and `P` ends up null in both cases.